On the feedback screen, a user can open the editor and send a message before the existing messages have finished loading. When that happens, sending breaks because the conversation is not there yet. The message should still go out, and the list should then show it after the earlier messages. That way a quick user's note is neither lost nor left off the screen.

FeedbackActivity keeps the loaded conversation in `model`, which stays null until the first fetch returns. The send path reads `model.getMessages()` to decide whether to include a lone non-patient greeting. The success callback then calls `model.appendMessage(content)` and `updateView()`. If the user sends before the fetch completes, both spots dereference a null model. So I guard the greeting check with `model != null`. In the success callback, when there is still no model, I call `updateData()` to reload rather than build a model by hand. The server already has the new message, so the reload brings it in together with the history, and I avoid inventing local state that the real fetch would overwrite. I am also changing `updateView()` to select `adapter.getCount() - 1` instead of `listView.getBottom()`. A pixel coordinate is the wrong argument for `setSelection`, and the last row is what should show.

The test signs in and builds the activity. It clicks the editor and feeds back a result carrying `FeedbackAddActivity.RESULT_VALUE_CONTENT` right away. It then waits until the list holds two rows and checks that the last row is a patient row with the sent text. That pins down both the missing null check and the reload path.